The operator-association screens (phone, email and code entry) work, but they are hard to test end to end. The "next" button is still tied to an id from an unrelated featurette layout. The shared helper that shows or clears the inline error also has a vague name that hides what it does. I want each input step to use its own layout ids for its controls. The helper's name should say plainly that it sets or clears the error. That would let a Robolectric test walk the whole flow, from the operator list to success, including server refusals.

Today PhoneFormFragment, like its email and code siblings, calls showMessage in several places. After each keystroke, once the input is valid, it clears the message with an empty string. In onClick it reports the invalid-phone text when state is not 1. In onShow it shows the stream-problem text. In the error callback, codes -11, -10 and -9 show the stream-problem text and then fall through to the invalid-phone text. The last argument is a boolean, and together with the text it decides whether the error area ends up shown or hidden. So "show" misreads the empty-string calls, which actually clear it. I am renaming the base helper in InputStepFragment to updateErrorState. Every caller in the three fragments has to follow, or the build breaks. The arguments stay exactly as they are, so behaviour should not change.

The onClick switch compares against id.fragment_featurette_base_image_circle_button_next. That ties these steps to a featurette layout they only borrow. I could keep that id and point the test at it. But then a test of the operator flow would depend on a name from another feature. Giving the input-step layout its own ids, input_step_next for the button and input_step_content for the message area, makes the dependency honest. The switch in all three fragments then matches the new button id. The layout files, and anything else that still refers to the old id, need a look so that nothing keeps the old id.

The new OperatorAssociationTest should pin down two things. First, that typing into the field and clicking the next button moves the activity to the following step fragment. Second, that a server refusal makes the message area visible. It should also confirm that valid input clears the error again, since the renamed helper handles that as well.